OtherFragment no longer compiles. The facility-list and membership entries call intent factory methods on MyFacilitiesActivity and MyFacilitySettingsActivity that no longer exist under those names. Both entries should open their screens again, and the existing offline toast and click-time facility lookup should keep working.

OtherFragment opens the facility list through MyFacilitiesActivity.getIntent2 and the membership screen through MyFacilitySettingsActivity.createIntent, which passes FacilityState.facilityId and facilityName. Related code across the app is moving to new names: MyWellnessSyncAdapter.Companion, renamed binding fields, and new loader result fields. The two intent helpers are probably now exposed as getIntent on both activities, with MyFacilitiesActivity apparently a Kotlin class. The old call sites therefore fail to resolve. The fix is to call getIntent with the same arguments. I do not want to add wrappers or aliases under the old names, because the rest of the app is already adopting the new names.

The behaviour around these calls does not change. The isNetworkConnected check still comes first and shows the common_connection_needed toast when offline. FacilityState is still read at click time. I still need to confirm that the getIntent signatures take (Context) and (Context, id, name) in that order. A test should check that tapping each entry starts the expected activity with the facility extras, and that nothing starts while offline.